Screens that open the pay screen pass a bare integer "page" code (1, 2, 3, 6, 9, 10) to say what is being bought. The numbers mean nothing at the call site and are easy to get wrong. Call sites should use named values owned by the pay screen.

In CoeCloudActivity, both launches of PayActivity pass page 9. One launch sends a PackageBean to the fully qualified com.syrozo.common.uiv2.store.detail.PayActivity. The other sends a ParamBean to the imported PayActivity. The same kind of literal appears across many callers: 1 for course checkout, 2 for camp, 3 for VIP, 6 for wenku documents, 10 for the career package. A comment elsewhere even has to explain what 3 means. That is the problem: the meaning lives in comments and in whatever PayActivity does with each number. I want named constants on PayActivity, so the switch that reads "page" and every caller share one definition. I prefer that to a separate enum or helper because the extra stays a plain int and nothing that reads it has to change.

Each constant must keep the exact value it replaces, for example PAGE_COE_CLOUD staying 9. Otherwise routing inside PayActivity shifts with no visible error. I still need to check that the imported PayActivity and the fully qualified one are the same class, so the constants resolve in both places. PayActivity's own handling of "page" probably should switch on these names too. A test should pin each constant to its old number, or check that every launch path still reaches the same payment branch.